Screens drive their loading, content, empty and offline views by passing bare integers (1 through 4) to the view model's status call. Nothing in the calling code says what each number means, and comments that try to explain them disagree from screen to screen. This makes the screens easy to misread and easy to break, because a wrong number compiles without complaint. Every screen, including the images screen, should express these states by name so that the intent is clear at each call site and mistakes are harder to make.

Today ImagesActivity posts raw integers through createViewModel().postStatusCode. It posts 1 right before loadSalonImages, and 2 once the image adapter is set up. It posts 3 when a save is requested and 4 when a refresh is requested. It also posts 4 from the disconnect path, but only if reloadPending is false. Sibling screens such as MoreFragment, EmployeesActivity and PackageDetailsActivity use the same numbers, and EmployeesActivity's comments call them loading, list shown, empty and retry. The numbers only mean something by convention.

I'm replacing each literal with a named DataStatus constant. LOADING takes the place of 1, SHOW_DATA takes 2, NO_DATA takes 3 and NO_INTERNET takes 4, and I'll add the import here. I'm keeping the mapping one-to-one so the screen behaves exactly as before. That includes the odd spots: the save path stays NO_DATA and the refresh path stays NO_INTERNET, even though the names make those choices look strange. Whether they should change is a separate question. This pass only names the states. The reloadPending and refreshOnResume handling around each call stays exactly as it is.

postStatusCode needs to accept the new type, and that change lives in the shared view model or enum code, which I still need to check. If it still takes an int, the enum has to convert to the same values it replaces, or every observer and binding that switches on the number will break. The other screens that call this method have to move at the same time so the build stays consistent. A useful test checks that each named status reaches the observer as the state it replaces. It should also check that a disconnect while reloadPending is true posts nothing.